Margins and sizes given in dp come out wrong on many screens. Conversion rounds the density factor down to a whole number, so a 420 dpi device doubles rather than scales by 2.625, and screens below 160 dpi get zero. Conversion should respect fractional densities.

Right now DpConverter.dpToPx computes densityDpi / DisplayMetrics.DENSITY_DEFAULT first, and since both are Int that is integer division. On a 420 dpi screen the factor truncates to 2, so 8 dp becomes 16 px instead of about 21. Anything under 160 dpi gives a factor of 0, so every dp value collapses to 0 px and margins vanish entirely. The layout-param helper that builds full-width params with margins in dp probably inherits the same error.

The smallest fix is to reorder the arithmetic: multiply dp by densityDpi, then divide by DENSITY_DEFAULT, keeping the Int return type. That gives 21 for 8 dp at 420 dpi and 6 at 120 dpi. It still truncates toward zero, unlike displayMetrics.density with rounding, but it stays integer-only and is close enough. Overflow is not a realistic concern at these magnitudes. The doc comment should describe the new behavior. A test should check 8 dp at 420 dpi is 21, 8 dp at 120 dpi is 6, and that 160 dpi is the identity.